In ServerEffect, a few local variables have numbered names that say nothing: result2 in the makeup-effect check, and hasDownload1 and hasDownload2 in the download-state check. A reader has to trace each one back to see what it holds. They should be renamed so each name says what it represents. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the makeup check, result holds the isMakeupEffect value. result2 holds the filterType key read with optInt from expandJson, and the existing comment already points out that this is not the filterType constructor property. The method returns true when either one equals 1. I want to call it filterTypeFlag. That makes clear it is the JSON key and not the property, and it avoids shadowing the property name. In the download check, hasDownload1 tests the path from EffectPaths.getResourcePath, which takes effectCacheType. hasDownload2 tests the path from EffectPaths.getEffectFilePath, which does not. So hasDownloadWithType and hasDownloadNoType describe the real difference between the two lookups better than the numbers do.

This is a rename only. The boolean OR expressions, the calls and the surrounding exception handling all stay as they are. Both variables are local, so no other code needs to change. A test should still pin the makeup result for isMakeupEffect 0 with JSON filterType 1, which returns true. It should also check that hasDownload is true when only one of the two resource paths is valid.